In ColorPickerView's drawing code, the local variable that holds the marker outline color is called `lightness`. It is actually a fixed opaque black, so the name misleads anyone reading or changing how the marker is drawn. It should carry a name that says what it is.

In the draw routine, an int named `lightness` is set to 0xFF000000. Much further down it is passed to `markerPaint.setColor` just before `canvas.drawPath(markerPath, markerPaint)`, to draw the opaque black outline over the colored fill. The name suggests it relates to the HSV value, and right next to it `linePaint` gets a grey made from `1f - hsv[2]`. A reader could easily assume the outline also follows the value, but it is a constant black. I'm renaming it `outlineColor` so it matches the comment at its point of use.

I'm keeping it a local rather than making it a class constant or putting the literal straight into `setColor`. That keeps the change to a pure rename, with no effect on behavior or allocation. The two places it appears are the only references within this method. Rendering stays exactly the same, so no new test is needed beyond any existing drawing checks.